The activities import the same helpers from scattered, inconsistent packages. AppComponent comes from cardactivation.di, core or injection. setOnSafeClick comes from clicks, extensions, views or listeners. fromResource is a bare text-package function. This makes the code hard to navigate and blocks consolidation. The melno-rel info screen should pull these from the shared app-level homes, the same ones the other screens use.

Right now this melno-rel info activity imports setOnSafeClick from clicks, AppComponent from cardactivation.di and fromResource from the text package. The neighbouring screens reach the same helpers through other paths. The edit-alias, username and roulette activities import setOnSafeClick from views, listeners and extensions, and AppComponent from cardactivation.di, injection or core. With one concept spread over several packages, each screen depends on a different copy. Any move then becomes a hunt across many files.

I am pointing every screen at one canonical location: app.di.AppComponent, app.ui.util.ListenerHelpers.setOnSafeClick and text.format.fromResource. For this file only those three imports change. The animation imports and the ActivityViewBindingDelegate import from utils.binding stay as they are, so the class body is untouched. The same migration has to land in every other activity that uses the old paths, so the old packages probably can be dropped afterwards. That still needs a look. There is no behaviour to test here. Compiling the module, and checking that the safe-click and resource formatting calls still resolve to the intended helpers, is what pins it down.